The camera screen has three problems. Returning to it builds a new scanner while the old one stays alive. The frame-skip interval is hardcoded and ignores the user's refresh-interval setting. Screenshots are written to a malformed path under external storage. All three should be fixed so the screen behaves predictably.

On resume, when `progressBar` exists, the code resets the progress and `frameCount` and calls `initScanner()`. Any scanner left from an earlier session is simply overwritten. It is never released, so its native or camera resources probably leak. I'll release and null `this.scanner` first if it is non-null, then reinitialize. The null check covers the first resume, when no scanner exists yet. In the frame loop, the branch that resets `frameCount` fires once it exceeds a literal 2. `settings` already exposes `getRefreshInterval()`, so the threshold should come from there. I still need to check that the setting is loaded before frames arrive and what its default is.

The screenshot path concatenates the external storage root with "/storage/self/primary/". That nests a second device path inside the first, in a directory that likely doesn't exist, so `FileOutputStream` fails. I'll use the two-argument `File(parent, child)` constructor with just the timestamped name. The timestamp still contains colons and spaces, which some filesystems may reject; that is worth checking. Tests should confirm that repeated resumes release the prior scanner, that the reset tracks the configured interval, and that the screenshot lands directly under the storage root.